The click analytics event model's constructor now uses different parameter names, and the member-profile custom-field segment click in the profile dispatcher still passes the old `eventName` argument. The call site has to match the current constructor so the build works and the segment click is still logged.

In the branch that opens `SpaceMembersFragment` for a segment, the dispatcher builds a `ClickAnalyticsEventModel` with a named `eventName` argument, plus `objectType = ObjectType.SPACE` and the segment id as `targetId`. The reworked model takes `clickEvent`, `action`, `clickEventName`, `objectType`, `objectId`, `targetType` and `targetId`. `eventName` is now only an overridden property, not a constructor parameter, so this named argument no longer resolves. The matching parameter is `clickEventName`, and other call sites are being renamed the same way (`event` to `clickEvent`, `targetEntity` to `targetType`, and so on). I'll rename the argument here and keep `objectType` and `targetId` as they are.

One thing still needs a look. `clickEventName` is typed `String`, while the value passed is `ClickEvent.CUSTOM_FIELD_SEGMENT_FROM_MEMBER_PROFILE`. Also, `clickEvent` has no default, and this call doesn't supply it. Whether this compiles depends on what that constant is, so I'll check it against `ClickEvent`. A test should pin down that this segment click logs with `ObjectType.SPACE` and the segment id as its target.